The template screen loads its list of puzzle backgrounds in the background while a loading dialog is shown. If the user leaves the screen before loading finishes, or if loading fails, the app can crash or misbehave. The work keeps running and calls back into a fragment that no longer has a view or is detached. An error leaves the loading dialog up forever with nothing in the log. Leaving the screen mid-load should be harmless. A failure should dismiss the loading dialog and be logged rather than crash the app.

Today `showList()` shows a loading dialog and builds an `Observable` with `Observable.create`. Inside, it decodes image bounds for each template via `BitmapFactory.decodeResource(getResources(), ...)`, and the success consumer binds items to the view. The subscription is never kept, so nothing cancels it when the fragment's view goes away. `getResources()` on a fragment throws once the fragment is detached. Even when detached, the success consumer still calls `bindView` on views that may be gone. There is also no error consumer. With RxJava 3, an error with no handler goes to the global error handler, which probably crashes, and the loading dialog is never hidden.

I'll keep the returned `Disposable` in a field, `listDisposable`. In `onDestroyView` I'll dispose and null it before calling super. That is the right lifecycle hook, because the work feeds views and not the fragment instance. I'll pass a second `Consumer<Throwable>` to `subscribe` that calls `hideLoadingDialog()` and logs through `VtbLogUtil.e`, so a failure ends cleanly. For the size lookup I'll use `mContext.getResources()` instead of the fragment's `getResources()`. Decoding runs off the main thread and can still be in flight during teardown, and the context reference doesn't depend on the fragment being attached. I should check that `mContext` is set in the base class before `showList` can run.

Disposing doesn't stop a subscribe block that is already running. It only stops emissions from reaching the consumers, so no `bindView` runs on a destroyed view. If `showList` is called twice, the old disposable would be overwritten. That is worth a look but not something this fix changes. A test should leave the screen mid-load and check that no callback reaches the view. It should also force an error and check that the dialog is dismissed and no crash occurs.